The client handler for the remote admin connection needs fixing in three areas. Console commands sent over the socket are sometimes cut short when a command arrives in more than one piece. They are also run on the socket thread instead of the server's main thread. The file commands (fileexplorer, uploadfile, downloadfile, rename, delete) are inconsistent. Some resolve paths against the process working directory, some do not check the caller's permission, and they can reach files outside the plugins folder. They should behave like the main plugin's handler. Streams and the socket should also be closed when errors occur.

Start with the console client loop. It reads a length with readInt, allocates a buffer, and then calls input.read once. A single read may return fewer bytes than asked for, so a command split across TCP segments is dispatched half-filled, padded with zero bytes. The dispatchCommand call also runs directly on the socket thread, but Bukkit expects commands to run on the main thread. I will switch to readFully so the whole frame is in hand. Then I will wrap the dispatch in a scheduler runTask with the plugin as owner. The data array is declared inside the loop and never reassigned, so it can be captured by the anonymous Runnable as it is.

The file commands are a mix. Rename and delete already build their File against getDataFolder().getParent() and reject "/../" and "\..\" substrings. Fileexplorer, uploadfile and downloadfile instead pass the raw client string to new File, so they resolve against whatever directory the server was started in. Fileexplorer and downloadfile also never look at the permission flag. The main plugin class is being brought in line in the same way. There, fileexplorer and downloadfile reject callers without permission, and downloadfile uses isInPluginsFolder. I want this handler to match that behaviour and not go its own way.

So every file path will be anchored at the plugins folder, and every operation will also require acceptor.plugin.isInPluginsFolder on the resolved File. The substring checks on rename and delete are easy to get around with other spellings, but I leave them in place and add the containment check beside them. For fileexplorer, the check belongs on target_path, because that is built from both the plugin name and the client-supplied path. A permission failure reports error code 2 in fileexplorer. In downloadfile it sets status 2, and it is checked before the path so that a caller without permission learns nothing about the file system. I still need to confirm that isInPluginsFolder is visible from this class. The main plugin calls it as its own method, so its access modifier needs a look.

Resource handling is next. Upload opens a FileOutputStream and download opens a FileInputStream, and each closes it only on the normal path. If the socket drops partway through, the handle leaks, and on Windows a leaked handle keeps the file locked. Try-with-resources fixes both without changing the byte loops. The whole run method only catches exceptions and prints them, so the socket may stay open after an error. A finally block that closes the socket and ignores IOException covers that. Closing an already closed socket is harmless, which matters because downloadfile closes out itself before it returns.

Other edge cases need handling too. A zero-length console frame becomes an empty command string, which is harmless. Upload still uses plain read in its loop, but it subtracts count, so short reads there are already handled. The ban path, where getPlayer returns null for someone who left, is fixed next door in BanTask and the main class rather than in this file.

Tests should pin down several things. A console command written in two parts with a pause between them runs as one command. While the main thread is held, the command has not taken effect yet, which proves it goes through the scheduler. A caller without permission gets 2 from downloadfile, even for a file that exists such as MCMAD/private.der, and gets error 2 from fileexplorer. Ideally a path that leads outside the plugins folder is also rejected with code 4 or 3.